The personal-center screen's code is harder to read than it needs to be. Every view lookup repeats a cast to the field's own type. One local filter variable is named with a capital letter, against Java naming habits. The logout branch that opens the login screen builds two single-use temporaries just to pass them to one call. Sibling screens (password setting, points, rebate, share, balance, invoice) have the same clutter. I want this tidied so the screens read consistently and stay easy to maintain, with no change to what users see or how the screens behave.

Today `findWidgets` in `PersonnalActivity` assigns fifteen fields, each through an explicit cast on `findView`. Examples are `(LinearLayout) findView(R.id.ll_personal_mytrip)`, `(CircleImageView)` for `mPicIv` and `(RatingBar)` for `mBar`. `initReceiver` builds an `IntentFilter` in a local called `Mfilter`, adds `PassagersApplication.RECIVER_UPDATA` and registers `myReceiver` with it. In the click handler, the branch that resets the name to "游客", clears the points and sets the rating to 0 does more than it needs to. It stores `LoginActivity.class` in a local `c` and stores the `ParamUtils` result in a `List<ParamUtils.NameValue>`, only to hand both to `IntentUtils.startAtyForResult(this, c, 888, extras)`. That `List` usage is the only reason `java.util.List` is imported.

The casts are noise only if `findView` infers its return type from the assignment target, for example as a generic method bounded by `View`. I need to confirm that in the base classes before I drop the casts. If it still returns plain `View`, none of this compiles and the casts have to stay. If it is generic, the compiler still inserts the check at the assignment. A layout whose id points at the wrong widget type would then fail in `findWidgets` just as it does now, so dropping the casts loses nothing.

For the login launch I would rather inline the two temporaries than keep them under better names. Neither is reused. The branch reads more directly when the target class, request code 888 and the `loginFrom` = "back" extra sit in one call. The extras are still built before the call runs, so ordering is unchanged. With the list gone, the `List` import becomes unused and should go, as long as nothing else in the file refers to `List`. I will check that before deleting it.

Renaming `Mfilter` to `filter` is purely local. The field `myReceiver` keeps its name, so whatever unregisters it later is untouched. The action string and registration call stay as they are.

The same pattern needs the same treatment elsewhere to keep things consistent. The `findView` casts appear in `SettingpassActivity`, `MyNegtralActivity`, `RebateFragment`, `MyShareActivity`, `BalanceActivity` and `EditInvoiceActivity`. `SettingpassActivity` has the identical login-launch block. `MyNegtralActivity` and `RebateFragment` build an extras list for `WebProtocolActivity` in the same way, and each of those can drop its `List` import afterwards. While I'm in those files, I'll apply two more renames. `RebateFragment`'s generic `button`/`textView` fields become names that say what they hold. The `arg0`-style parameters in `MyShareActivity`'s page listener get meaningful names. All of this is renaming only.

Since behaviour must not change, a clean compile across the module is the main check. Beyond that, a test should confirm three things. Tapping exit on the personal screen still starts `LoginActivity` for result with request code 888 and the extra `loginFrom` = "back". The receiver is still registered for `RECIVER_UPDATA`. The points-rules link still opens `WebProtocolActivity` with the same title and URL extras.